The sky-words quiz screen still uses the old m-prefixed, vaguely named fields and helpers, such as mQuitDialog, mShowingMessage, mMainDialog and mDropDelay, and quitConfirmQuiz. The other quiz screens are moving to a shared vocabulary for the back dialog, the instruction dialog, the dialog-showing flag and the drop delay. This screen's click handler should use that same vocabulary, so the screens read alike and are easier to maintain. Behaviour should not change.

The click listener switches on mode. In mode 0 it dismisses the quit dialog and clears mShowingMessage. The default case does the same, then calls VCSkyWords.quitConfirmQuiz and runs the back transition, which is ActivityTransitions3 on API 34 and above and overridePendingTransition on older versions. Mode 1 dismisses mMainDialog and schedules two SkyWordsTask runs: mode 0 after mDropDelay, and mode 1 after mDropDelay + 300, which sets mCanAnswer. The names hide what these things are. The quit dialog is really the back-button dialog, and quitConfirmQuiz just hands off to the superclass back handling. So I'm renaming to backDialog, dialogShowing, instructionDialog and delayMs, and the helper becomes callSuperBackPressed. That lines up with the vocabulary already being used in the ChooseImage and GrammarQuiz listeners.

This is a plain rename, with no restructuring. I keep the dismiss order, the flag reset, the 300 ms offset and the API-level branch exactly as they are, and I update the comments that mention the old names. VCSkyWords has to rename its fields and static helper to match. SkyWordsTask also reads the same fields (canAnswer, dialogShowing, dropViews, difficulty), so it changes alongside. Any other references in VCSkyWords probably need a look too. No new tests are needed beyond a build that compiles. A test could still confirm that the instruction dismiss schedules the drop at delayMs, and that answers open 300 ms after that.